The data binding implementation classes compare against raw integer ids: 168 for the model variable, 0 for "all properties", and per-class field ids such as 114, 55, 26, 98 and 150. These numbers only make sense next to a comment, and nothing ties them to the actual property names. If the ids are renumbered, for example when a new bindable property is added, the binding classes quietly stop reacting to changes or reject setVariable calls. The binding classes should refer to variables and properties by name, so the ids always match and the code reads without explanation.

In ReportModuleCategoryItemBindingImpl, setVariable accepts a value only when variableId equals 168, and setModel calls notifyPropertyChanged(168). onChangeModel maps field 0 to dirty bit 0x1, field 114 to 0x2 and field 55 to 0x4. executeBindings then uses mask 0xd to refresh the name, reading getName with the category, and mask 0xb to refresh the finished marker. The class Javadoc and the inline comments explain the bits in terms of those bare numbers.

The cause is that the numbers are copied from the id table instead of being read from it. That table is the BR class in com.evrovia.checktouch, and its ids are assigned in order across every bindable name in the module. Adding or removing any bindable property can shift them, and then 168 may no longer mean "model" and 114 may no longer mean "finished". Nothing would fail to compile. The row would just stop updating. Using BR.model, BR._all, BR.finished and BR.category keeps each comparison tied to its name, and the compiler resolves the value. Keeping the literals and tightening the comments would leave the same fragility, so I'm not considering that.

The dirty-bit layout stays as it is. 0x1 still means model replaced or all fields, 0x2 finished, 0x4 category and 0x8 full rebind. The 0xd and 0xb masks in executeBindings do not move. Only the ids that feed the bits change, so the comments should name BR.finished and BR.category instead of "field 114" and "field 55". The comment above setVariable becomes redundant once the condition reads BR.model == variableId, so I drop it. I keep the "0: all properties changed" note, but the check itself uses BR._all. I need to import BR explicitly because the class does not currently reference it.

The same literal pattern appears in the other binding implementations, including YearAgreementManufacturerItem, YearAgreementFileItem, CartDetailItem and CategoriesModuleFragment. Those use 26 for agreement, 98 for entry and 150 for items. They need the same treatment in the same pass, or the project ends up half-converted. Any other Impl class still using bare ids needs a look too. I should also confirm that the BR constants currently equal the old literals, which they probably do, so behaviour does not change today.

A test should bind a ReportModuleCategoryItem through setVariable(BR.model, …) and check that it returns true, while an unrelated id returns false. It should then raise a change for BR.category and check that only the name text refreshes, and raise one for BR.finished and check that only the finished marker updates.